Each test class that touches the Facebook SDK clears the login session by itself, in its own way. Some classes and any new ones can start with a leftover Facebook session, and its token trackers then fire logouts into later screens. Every test should start logged out of Facebook without copying cleanup code around.

Right now MainSetupFragmentTest has its own noFacebookSession helper. It nulls the current AccessToken and Profile, then idles the main looper. It runs in @Before after startTagScreens() and again in @After. MainContentFragmentTest does much the same with LoginManager.logOut() and an idle. The SDK keeps its token for the whole run, so any class that forgets this cleanup, such as a new KornMain test, inherits whatever session the test before it left. Fixing each class one by one keeps the duplication going.

startTagScreens() already resets FirebaseAuth and UserInfo for every test that shows these screens. So I'll have it call LoginManager.getInstance().logOut() and idle the main looper there, which delivers the tracker broadcast at once. With that in place, setUp here reduces to startTagScreens(). The @After teardown can go too, because every test resets at its start. The imports that only the old helper used should be checked and dropped. A test should confirm that the setup page shows the logged-out state even when an earlier test logged in.